The DaggerViewModelFactory_Factory class declares its factory and provider types through the unclear names `e.b.c_2` and `g.a.a` rather than the standard Dagger factory and javax.inject provider types. Because of this, it does not fit with the rest of the dependency graph, which expects the standard types, and the code is hard to read. The class should declare the usual Dagger factory contract and take its creators map through standard providers. What it builds, and when it reads the map, should stay the same.

Today the class implements `c_2<DaggerViewModelFactory>` and holds a `creatorsProvider` typed as `a<Map<Class<? extends ViewModel>, a<ViewModel>>>`. Its constructor, `create` and `provideInstance` use that same unclear `a` type at the outer level and again inside the map's value type, and `newDaggerViewModelFactory` uses it inside the map's value type. Nothing in these names says they mean Dagger's `Factory` and javax.inject's `Provider`. Component code that passes standard providers into `create` would then have mismatched types. The sibling factories (FtpLevelHelperFactory, LoginTokenFactory, LoginRepositoryFactory, LoginEmailStateFactory) have the same problem, so I am moving all of them to the standard types together.

I am doing a straight type swap: `dagger.internal.Factory` for `c_2` and `javax.inject.Provider` for `a`. I could keep the odd names and add adapter classes that bridge them to the standard ones, but that means more code and a second set of types for every caller to keep track of. I will not touch behaviour. `provideInstance` still calls `creatorsProvider.get()` on every call and wraps the result in a new `DaggerViewModelFactory`. The map is still read at call time, not when the factory is built. `newDaggerViewModelFactory` still accepts an already resolved map. The one subtle part is the nested generic. The inner `Provider<ViewModel>` must match the type that `DaggerViewModelFactory`'s constructor declares, so I need to check that constructor too. The component and module code that builds the creators map probably needs the same check.

A test should pin down three things. First, the class can be assigned to Dagger's `Factory`. Second, each call to `provideInstance` invokes the provider's `get()` again and returns a distinct `DaggerViewModelFactory`. Third, `newDaggerViewModelFactory` passes the given map through without resolving anything itself.